In the radio player activities, the field that caches the app label's string resource ID is misnamed in this activity as `accentColor`. In sibling activities it carries other misleading names, such as `defaultColor`, `themeColor`, `defaultArtId` and `appTitleId`. Anyone reading the share code would think a colour is involved. The field should be named for what it holds, and that name should be the same across all the activities, so the share fallback is easy to follow and maintain.

Right now `accentColor` is an int that starts at -1. In onCreate, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. In two share paths, when the built share text is empty, it is passed to `AppInfo.getAppName` to fill the `R.string.listening_to` template. Nothing in this class uses it as a colour, so the name is simply wrong and invites misuse, for example passing it somewhere that expects a colour int. The other activities have the same pattern with different wrong names. I'm renaming it to `appNameResId` in every one of them so they read alike.

This is a pure rename. The -1 sentinel, the lazy lookup in onCreate and both share fallbacks keep exactly the same behaviour. The field is package-private, not private, so I need to check that nothing else in the package reads `accentColor` on this class before renaming. Renaming the field is enough; I don't see a reason to restructure the lazy lookup. One comment in Radio52832 still calls the -1 sentinel the "default colour", which is probably worth fixing while I'm there. For testing, behaviour should be unchanged. With an empty track description, the share intent text should still be the "listening to" template filled with the app's name.